If a caller dismisses the permission tips popup returned by showPermissionTopTips before the delayed show runs, the popup still appears, because the delayed task sees it as dismissed and shows it. Once the caller dismisses it, the popup should stay hidden.

Today showPermissionTopTips builds a BasePopupView around CustomerTopTipsPopView and posts a Runnable on a new Handler. When the Runnable runs, it shows the popup if popupView.isDismiss() is true. That check cannot tell "not shown yet" apart from "the caller already dismissed it". A caller that gets the view back and calls dismiss() during the delay, for example because the permission result arrives quickly, still gets the popup a moment later.

I'll keep a one-element final boolean array that the anonymous Runnable can capture. I'll subclass CustomerTopTipsPopView anonymously and override dismiss() to set the flag before calling super. The Runnable then shows the popup only when isDismiss() is true and the flag is false. This avoids adding state to CustomerTopTipsPopView itself, and cancelling the Runnable would need the Handler to be kept somewhere. One caveat: if XPopup calls dismiss() itself, such as from a touch outside, the flag gets set too. Before the delayed show that is harmless, since nothing is on screen yet. A test should dismiss the view before the delay ends and check that it never shows. It should also check that an untouched call still shows the popup.